Across many interfaces and classes, nullability is marked with an odd `@Nullable2` annotation instead of the standard Android `@Nullable`. Null-aware tooling and Kotlin callers do not treat these return values and parameters as nullable as they should. They need consistent, recognised nullable markings, matching the `@NonNull` already in use.

In `ScheduledTaskGateway`, `getErrorKind` is documented as returning null when there is no error kind, but it carries `@Nullable2`. Nearby methods already use `android.annotation.NonNull`. Where `Nullable2` comes from is unclear: some files import it as `unnamed.Nullable2`, others use it without any import, and analysers will probably not recognise it as a nullability marker. So the contract says null is possible, but the tooling does not see it. The fix is to use `android.annotation.Nullable`, which pairs with the `NonNull` already imported here, and add its import.

This is a project-wide rename, not a one-file fix. Every `@Nullable2` use has to change, along with the `unnamed.Nullable2` imports and the comment in `MinutesDTO` that mentions "Nullable2 models". Afterwards I should search for any leftover references, and for the `Nullable2` type itself, which may then be unused. Behaviour does not change. A compile check, plus a lint or nullness check that flags a dereference of `getErrorKind` without a null check, pins the contract down.